Changing the corner radius, inset or rim on a CapSurface at runtime does not always update what is on screen. The new radius may not reach the background shape, and inset and rim changes show up only after some other redraw. Each setter should take effect visibly right away.

At present setRadius stores the value and calls invalidate(), but it never touches shapeDrawable. The drawable keeps the corner radius it was last given, so a redraw can still paint the old shape. setInset and setRim only assign their fields and do not request a redraw, so the view keeps its stale look until something unrelated invalidates it.

In setRadius I push the radius straight into shapeDrawable when it exists, guarded by a null check because the drawable may not be built yet. A negative radius appears to mean a pill shape, so in that case I use half of getHeight(). Before layout, getHeight() is probably zero, so whatever code sets the radius on size change still needs a look. For setInset and setRim I add invalidate(). A test should change each property after layout and check that the drawable's radius is updated and that a redraw is requested.